The plugin API and the bot read the game world through their own paths, so their NPC counts and NPC lists can drift from what the client actually decodes. The client's NPC update should be the single source: after an update adds an NPC, the plugins' count and the bot's list should both hold exactly that NPC.

NPCUpdateTest already decodes an update that brings in one NPC and checks its definition type and its movement base (23, 18). It stops there. Nothing checks that ClientApiImpl.npcCount() or Bot.NPCs are derived from that same decoded state. If either one keeps its own list, or counts over a different range, the plugins and the bot will see a world that does not match the client's. The sibling tests are moving the same way. The player test now reads ClientApiImpl.playerCount() in place of PlayerUpdate.NUM_OUT_PLAYER_INDICES, and another test checks a skill's base level through ClientApiImpl. That suggests the plugin and bot views should be thin reads of client state, not copies that need syncing.

In this test I'll assert right after the first NPC is added, before it runs east and north. At that point the count should be exactly 1, and Bot.NPCs should equal a list holding only that same npc object, not an equivalent copy. It is worth a look at whether ClientApiImpl and Bot can be reached from the test without the plugin runtime being started.